Certificate PDFs sometimes fail to appear in the certificate viewer screen. The PDF address is placed raw into the embedded viewer's query string, so an address containing its own query parameters, ampersands or spaces gets mangled. Any certificate URL should open and display correctly.

Right now the activity builds the viewer address by concatenating pdfUrl onto the embedded document viewer URL as the value of its url parameter, then hands it to webView.loadUrl. Because pdfUrl goes in unencoded, any characters in it that mean something in a query string are read as part of the outer URL. An ampersand starts a new outer parameter, a hash starts a fragment, and spaces or non-ASCII characters may be rejected. So the viewer gets a truncated or wrong address. That is probably why some certificates show nothing.

The fix is to percent-encode pdfUrl as a single query value before appending it. Android's Uri.encode does this and also escapes ':' and '/', which is what a nested URL needs. That needs an import of android.net.Uri. I won't rebuild the whole URL with Uri.Builder, because one encoded value is enough. A null pdfUrl should be checked, since Uri.encode probably returns null and the string would then end in "null". To test, load a PDF URL that has its own query parameters and spaces, and confirm that the viewer gets it intact.